The WriteGuideTest cases are flaky. When the write screen's add-image control or the detail screen's "more" control is tapped, the tests pick the action sheet by taking the most recently shown dialog. The home screen behind them can show its own pop-ups at a moment that depends on timing. When one of those arrives after the action sheet, the test taps the wrong dialog or reads the wrong option text, and it fails for no real reason. The tests should always act on the action sheet that belongs to the screen under test, whatever the home screen pops up and whenever it does.

Right now both WriteGuideTest paths call ShadowDialog.getLatestDialog() after performClick and idling the main looper. They then dig into android.R.id.content to reach the sheet's option rows. One path takes child 1 to choose the album. The other checks that child 1 reads "删除" and taps it. That only works if the action sheet is the last dialog Robolectric recorded. The home activity behind these screens shows pop-ups of its own, probably once its data loads, so "latest" sometimes means the home's dialog and not ours.

I don't want to rely on order at all. The sibling tests use a few tricks. One matches a dialog's base context against the activity. Another filters getShownDialogs() by dialog class. Here there is something more direct. The sheet appears to be a DialogFragment added under the tag "actionSheet", and I'll pass that tag to findFragmentByTag, so that tag is the key. Asking the screen's own getSupportFragmentManager() for the fragment with that tag, then taking getDialog(), ties the lookup to exactly the screen we clicked on. That holds no matter how many other dialogs exist. Context matching would also work, but the fragment lookup is simpler and more precise. I'll put it in a small static helper that takes a FragmentActivity, because both test methods need it. I'll also drop the now-unused ShadowDialog import.

The edge case is timing on our own side. findFragmentByTag returns null if the fragment transaction hasn't run yet. The existing looper idle after the click should commit it. If the tag were missing, the test would fail with a null pointer, which is at least a clear failure. Both activities the helper receives, write and detail, must be FragmentActivity subclasses. If either weren't, the helper call wouldn't compile, so the compiler would flag that.

The tests should still pin down the same behaviour. The album option must deliver one image into rv_image's adapter. The delete option's label must be "删除", and tapping it must finish the detail screen and drop the review from the backend seed. Only the way the sheet is found changes.